The design system carries leftovers from a logout control that is no longer used: a logout icon, a `dangerSoft` colour alias and a small outlined red pill button. They are dead weight that confuses anyone reading the theme and component set. They should go, and the app should still build.

`ZentefenIcons` builds a `logout` vector: a door outline plus an arrow. The colours class has `dangerSoft`, which only forwards to `redSoft`. The shared components file defines `OutlineBtnMini`, a red-bordered pill with an icon and a word, and it is the only thing there that needs the `border` import. Together these look like the pieces of a sign-out button that has since been dropped. I still need to search the project to confirm that none of `ZentefenIcons.logout`, `dangerSoft` or `OutlineBtnMini` has any caller left.

I would rather delete them than keep them "just in case". `redSoft` already gives the same colour under its real name, and an unused component only has to be kept in line with theme changes for no reason. Once `OutlineBtnMini` is gone, the `androidx.compose.foundation.border` import has no user, so that goes too. The other icons and colours stay as they are. There is no behaviour to test. The check is that the project compiles and no screen shows a change.